The screens that load data over HTTP each name the same steps differently. One screen starts its first load with loadInviteData, another with requestData. The request listener callbacks, the toast helper, the loading indicator and the dialog builder's gravity setter also go by different names from screen to screen. Every new activity has to guess which spelling the shared base classes and helpers expect, and mistakes only show up as build errors or hooks that never run. Every screen, starting with the proxy share screen, should use one consistent set of names for loading, binding, request callbacks and common UI helpers. Behaviour stays as it is today.

Right now ProxyShareActivity starts its first load in startLoading by calling loadInviteData(true). That override calls super, builds a UrlHelper from the "url" extra and fires the request with startRequest. The listener methods are onHttpSuccess, which forwards to bindData; onHttpFinish, which calls dismissLoading; and onHttpFailed, which toasts the "msg" field through CustomToast.showToast. The info dialog uses setMessageGravity. ExamActivity expresses the same ideas with yet another vocabulary: requestData, onHttpResult, onRequestFailed, onInterceptResponse, loadPaperData, setIconText and createWithView. The problem is not logic. It is the lack of one shared vocabulary between the base activity, HttpHelper's listener and the widgets.

I am settling on a single set of names. loadData(boolean isRefresh) starts a load. onDataLoaded(JsonObject) binds the result. The HttpListener trio becomes onSuccess, onFinish and onError. hideLoading dismisses the indicator, HttpHelper.request sends the call, CustomToast.show raises a toast, and setGravity sets the builder's alignment. I am doing a straight rename instead of adding adapter methods or keeping the old names as deprecated aliases. Aliases would leave two spellings alive, and that is the confusion I am trying to remove. Because these are @Override methods, the compiler tells me wherever a subclass still uses an old name.

The edge cases are about keeping the mapping exact. onHttpFinish becomes onFinish and still returns false after hiding the loader, so the indicator still goes away on both success and failure. onHttpFailed becomes onError with the same (data, what, finish) shape and the same "msg" toast. In ExamActivity the old onRequestFailed was the method that called hideLoading, so it maps to onFinish. onInterceptResponse maps to onError. I need to check that this keeps the failure and finish order the helper actually uses. The bitmap long-press logic inside onDataLoaded stays unchanged: it saves only a real bitmap and clears the listener when a drawable arrives. ExamActivity still calls onPaperReceived before binding. Its comment about "flag 1 comes from requestData" is probably stale after the rename and deserves a touch-up.

Other code has to change with this. The base classes (CommonActivity and the new upload base), HttpHelper and its listener interface, CustomToast, CustomDialog.Builder, the icon text view's setStyle, and MyLog all need the new names. Every other activity overriding the old hooks must follow. The new CommentPostActivity is written against the new listener from the start. A test should check that a successful response reaches onDataLoaded, that onFinish hides the loader after both success and error, and that onError shows the payload's "msg".